The summarize action in the PDF reader passes named arguments to ChatAiIntentHandler and AiAssistantIntentHandler that no longer match those classes' parameter names, so the file doesn't compile and the whole build fails. Both summary paths, the chat flow and the assistant flow, need to open again with the same file path, tool type, password, event source and page count as before.

SummarizeCoroutine chooses between the two handlers using remoteConfig.showSummaryBs.show. Both calls use named arguments: ref, path, screenName, password, eventSource and pageCount. The handlers probably declare activity, filePath, toolType, password, from and pages instead, so every name except password fails to resolve. The values are right; only the labels are wrong. Other files in the same module have the same kind of drift, such as showBookmarkSnackBar's timer and pageNumber and saveReadingProgress's fileSize. So I fix this at the call sites rather than renaming the handler constructors back, which would break other callers. I could switch to positional arguments, but keeping names guards against two adjacent parameters with compatible types being swapped silently.

Edge cases stay as they are. A null mAbsolute_path still becomes "". The screen name stays "SUMMARIZE". The event source is still underscore("PDF_READER", "SUMMARIZE"). The page count still comes from pdfView. Both branches must get identical values. The main check is that the module compiles. A test should confirm that each branch starts its activity with the expected path, tool type, password, source and page count.